The fasting screen still reads and writes its saved settings through the old untyped preference calls and an old date-key helper, while the main screen, the weekly record screen and the shared time helpers are moving to a single typed preference API and a single `yyyy-MM-dd` date formatter. Update the fasting screen to match, so that the start time, end time, plan type, step flags and the daily ad-unlock stamp are saved and read with the same types everywhere. Today's nutrition record must still be found by date. Starting a fast should behave exactly as before.

Right now `FastingActivity` goes through `PrefsUtils.get(key, default)` and `PrefsUtils.put(key, value)`, which pick a type from the default or value passed in. It stores `fasting_start_time` and `fasting_end_time` as millisecond longs, `fasting_type` as the plan index, and `step3`, `step4` and `step5` as booleans. It reads `csl_ad_FastingActivity` plus the position as a date string, and on the ad path it compares that string with today's date. To find today's nutrition row it calls `TimeUtils.dateKey`. Other screens are moving to explicit accessors. `MainActivity` reads `fasting_type` with `PrefsUtils.getInt`, the weekly record screen reads its ad stamps with `getString`, and the new `TimeUtils` reads the start and end times with `PrefsUtils.getLong` and builds record keys with `formatDate(long)`. This file has to follow, or it will call helpers that are being dropped.

I'll swap each call for the typed accessor that fits the value. The step flags get `putBoolean`. Start and end times get `putLong` and `getLong`, and the plan index gets `putInt` and `getInt`. The ad-unlock stamp is read with `getString`, still with "0" as its default. I'm not adding a wrapper or keeping the generic overloads. The other screens already call the typed names directly, and keeping one shared style means a key can't be written with one type and read with another without anyone noticing.

The main thing to get right is matching types across files. SharedPreferences throws a ClassCastException when a key is read as a different type than it was stored. So `fasting_type` has to be an int wherever it is written, because `MainActivity` reads it with `getInt`. The start and end times have to be longs, because `TimeUtils.isFasting` and its private getters read them with `getLong`. The end time is `System.currentTimeMillis()` plus `fastingHours[position] * 60 * 60 * 1000`. The sum is a long, so `putLong` is correct there. I still need to check whether any other screen writes these keys, and whether installs updated from an older build could have them stored as another type.

The nutrition lookup changes from `TimeUtils.dateKey` to `TimeUtils.formatDate(System.currentTimeMillis())`, which formats with `yyyy-MM-dd`. The record's own date field is already formatted with `formatTime(..., "yyyy-MM-dd")`, so both strings use the same pattern. I should still check that `NutritionRepository.getNutritionByDate` and the stored rows use that exact zero-padded pattern. If they don't, `list.size() == 0` would be true every time, and a second row would be created for a day that already has one.

Nothing else about the behaviour moves. Position 0 still skips the ad prompt. The analytics value is still built from `fasting_title`, the plan hours, "/" and the remaining hours, read back from the type just stored. `FastingUnlockTask` still runs after the 1500 ms delay. Start and end still come from two separate `currentTimeMillis` calls, so they can differ by a few milliseconds, the same as today. `FastingConstants`, the dialogs and the LitePal model are probably untouched. I do need to make sure nothing else in the module still calls `PrefsUtils.get`, `put` or `dateKey`, because those calls would stop compiling.

A test should start a fast at a chosen position. It then checks that the stored start and end times come back through `getLong`, with the end equal to the start plus the plan hours in milliseconds, give or take the small gap. It checks that `fasting_type` comes back through `getInt` as that position, and that all three step flags read true. After that, `saveFastingRecord` should find or create exactly one `NutritionInfo` for today's `yyyy-MM-dd` key, and calling it twice on the same day must not add a second row. A last check covers the ad gate: with today's date stored under the position's stamp key, the prompt is skipped, and with the "0" default it is shown.